In the "my publications" list, deleting a post sometimes removes the wrong row from the screen. This is most likely after the list has shifted since the row was shown, for example after another delete. Separately, opening a post's detail shows its description instead of its actual contents. Deleting should remove exactly the post that was deleted, and the detail view should show the post's contents.

When the delete call for a post succeeds with code 200, the handler does `mList.remove(position)`. It uses the position captured when the row was bound. The request is asynchronous, so by the time `onSuccess` runs, the list may have changed. An earlier delete or a refresh can shift the indices, and then the stale position points at another item or past the end. The fix is to find the row by the id that was deleted (`pid`). I walk the current `mList`, skip null entries, compare `pid` with `String.valueOf(item.getId())`, remove the first match and stop. If nothing matches, because the item is already gone, nothing is removed, and `notifyDataSetChanged()` still redraws. I could instead ask the holder for its current adapter position, but the id is what the server acted on, so matching on it is more robust.

In the detail bean I fill contents from `bean.getDescribe()`. It should come from `getContents()`. The comment adapter's delete has the same positional-removal pattern and gets the same id lookup using `cid`. A test should run two deletes back to back and check that the correct items disappear.